In the modal "Edit General Greeting" editor, pressing Preview shows the Welcome greeting, but it cannot be clicked: its OK button ignores the mouse. This leaves the user stuck in the preview. Preview should work like a normal dialog, with OK closing it and the editor staying open.

Today showGreeting always passes getFrame() as the owner of the KOptionPane message dialog. When Preview is pressed from the greeting editor, that editor is a modal dialog, and the main frame sits under its modal block. A dialog owned by the frame probably falls under the same block, so mouse clicks on its OK button go nowhere. I could make the editor non-modal, or add an owner parameter to showGreeting so the editor passes itself. Both touch more callers than needed. Instead I take the owner from KeyboardFocusManager's active window and fall back to getFrame() when nothing is active. At startup that is probably the frame anyway, so the normal greeting behaves as before.

The case I care about is the editor being active when Preview runs. A test should open Edit > Greeting..., make sure the editor is active, and press Preview. It should then wait for an active "Welcome" dialog, press its OK with a real mouse click through Robot (not doClick), and check that the preview closes and the editor is still showing.